Several classes still size their new lists (and in one place their maps) through helpers in the project's own `text` package, while other code already uses the Kotlin standard library for the same thing. I want all of these call sites to use the Kotlin standard-library collection helpers, so there is one consistent source and the local duplicates can go. Results must not change: same capacities, same list order.

In LabelItem, the annotation list is created as an ArrayList whose capacity comes from CollectionUtils.sizeOrDefault(annotationProperty, 10). That means the size of the iterable, with 10 as the fallback. Elsewhere the same kind of helper shows up under a different name, collectionSizeOrDefault, and SectionedListController already imports kotlin.collections.CollectionsKt. So the project is maintaining its own copy of something the Kotlin runtime already provides. I am switching this file's import to kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault with the same default of 10.

The capacity is only a sizing hint, so even a small difference in how the size is worked out would not change the contents or the order of annotationList. The same swap is needed in ViewLayoutPolicy, RadialGradientItem, ItemListMapper, ScreenDataHolder and SectionedListController. The map sizing that uses CapacityUtils.capacityFor should move to MapsKt.mapCapacity. After that, I need to check whether anything still references the text helpers before removing them. A test should confirm that annotations keep their source order and that LabelItem still builds correctly.